Lyric timing text that is actually UTF-8 is sometimes shown as garbled text. If its GBK reading happens to contain an ASCII comma, the app keeps the wrong GBK decoding. Only a full-width comma should count as evidence of correct GBK, so UTF-8 files decode properly.

In onResponse of ZyXieciTextCallback, the raw bytes are decoded as GBK, and that string becomes activity.playParam.lyricTimes if it contains either a full-width comma or an ASCII comma. Otherwise the bytes are re-decoded as UTF-8. The ASCII check defeats the heuristic. A comma is a single byte that reads the same in GBK and in UTF-8, so any UTF-8 text with an ASCII comma passes and ends up stored as mojibake. Only the full-width comma, a multi-byte character, tells the two decodings apart.

So I keep the heuristic and narrow the condition to the full-width comma alone. I also update the comments to say "full-width comma". One edge case remains: a genuinely GBK text that uses only ASCII commas will now go through UTF-8 instead. A test should pin down two cases: a UTF-8 byte array with ASCII commas decodes as UTF-8, and a GBK byte array with full-width commas stays GBK.